The presenters build their network request chains with single-letter calls, `.f(view.bindToLifecycle())` followed by `.a(new BaseObserver…)`. It is unclear what these do or where they come from, which makes every request hard to read and check. The chains should use the standard Rx calls for applying the lifecycle binding and subscribing an observer, everywhere, so the code reads and builds like ordinary RxJava. Callbacks and view behaviour must stay exactly as they are.

In this presenter, every request follows one pattern: call an `apiService` method with `MapUtils.getMap(map)`, then `.f(view.bindToLifecycle())`, then `.a(...)` with an anonymous `BaseObserver`. That applies to `getDetailsContracts`, `getOrderDetails`, `submitStatistics` and `downloadInvoiceEvent`. From the arguments it is clear enough what is meant. `f` receives the lifecycle transformer and `a` receives the observer. But the names themselves are unclear and do not match the operators RxJava's `Observable` exposes. So the chains are hard to follow and probably do not line up with the library the rest of the project expects.

I'll spell them out as `compose(view.bindToLifecycle())` and `subscribe(...)`. I could instead add helper methods actually named `f` and `a` somewhere so the current calls resolve. That would keep an unreadable layer for no gain, so I won't. The observers stay exactly as they are. Some take `view`, some take nothing, so the two silent calls keep ignoring both success and failure, and `showOrderDetails` still receives `loading`. Nothing reads the return value of `subscribe`, so whether it returns a disposable does not matter. I should still confirm that `bindToLifecycle()` returns a transformer type that `compose` accepts.

The same pattern shows up across many presenters, including PsePresenter, PasswordPresenter, the version and order presenters, and others. I need to search the whole project for any remaining `.f(` and `.a(` on request chains so none are missed. A presenter test should use a mock view with a pass-through lifecycle transformer and a stubbed `apiService`. It should check that a successful contract load reaches `showContract`, that order details reach `showOrderDetails` with the given `loading` flag, and that a failing statistics call leaves the view untouched.